When a board is requested for a sharing center the user isn't permitted to see, getDefaultBoard still uses that id and returns charts for it: empty or zero charts for a center outside the user's list. An unpermitted center id should fall back to the first permitted center, or to no center when none are visible. Today it is taken as-is.

Right now findSscId loads the permitted centers via getExpenseBoardOrgData and stores them on the result. It only substitutes the first permitted center when the incoming sscId is 0. Any other id passes straight through, even one missing from retList. getDefaultBoard then sets this.sscId and checkedOrg from it and builds every chart for a center the user can't view. The fix is to reset sscId to 0 whenever retList does not contain it. That way the existing zero branch handles both cases with one fallback path, and I don't need a second one. If retList is empty, sscId ends as 0.

The comment in getDefaultBoard currently says sscId is 0 only when the caller passed 0 and nothing is visible. I need to reword it to say it is 0 only when no center is visible.

The test should check that a foreign center on a board with no visible centers gives checkedOrg "0", empty data and org, and an empty permBoard. It should no longer expect zeroed charts.